The code behind the video list and the video sort dialog is hard to read because its local names do not say what they hold. "where" holds selection arguments, not a where clause. A filter constraint arrives as "str" and is then copied into a local called "constraint". A Track is called "file". Sort and spinner callbacks use "i", "l", "td", "action" and "path" for a position, an id, a list item, a saved position and a folder name. Several locals are snake_case. Rename them to say what they hold, and keep the behaviour exactly as it is.

The list fragment builds its arguments bundle in "b". In createLoader it passes "where" as the selection-arguments parameter of the CursorLoader, even though it holds the bucket name that fills the "?" in the selection. queryTitles takes "str". The FilterQueryProvider's runQuery takes "str" and stores its text in a local named "constraint", which reverses the usual meaning, since the CharSequence is the constraint. The click handler fills "list" with Track objects, each called "file". It reads "bucket_name", "mime_type", "image_width" and "image_height", even though the width and height belong to a video and not an image. None of this is wrong at run time, but every name sends the reader the wrong way.

The sort fragment has the same problem. The dialog listener uses "dialogInterface" and "i". onItemClick uses "adapterView", "i" and "l", so "oldSort != i" hides the fact that a list position is being compared with the stored sort. Inside that block, "action" is the saved spinner position and "path" is a folder name, and both are passed to VideoListFragment.newInstance, whose parameters are an id and a name. The spinner listener calls its NamedItem "td" and its name "path". Calling these parent, position, id, which, dialog, savedPosition and folderName lines them up with the Android signatures and with what newInstance expects.

I am keeping this to renames. The code suggests deeper fixes, for example the crosswise storage in Track, where the id goes into setPath, the mime type into setAlbumArtPath and the bucket into setMimeType. Changing that would need matching changes in the video player that reads these fields, and mixing it into a rename would make the rename hard to review. The renames must leave every call, key string ("EXTRA_PLAYLIST_ID", "EXTRA_PLAYLIST_NAME", "EXTRA_VIDEOS", "EXTRA_POSITION", the two SPINNER_POSITION_TYPE_VIDEO preference keys), selection string and log tag unchanged.

Clashes need care. In runQuery I rename the parameter to "constraint", so the existing local with that name has to change first; "query" fits, because queryTitles takes it. queryTitles' own parameter also becomes "query", which is harmless because it is a different scope. In the sort dialog, the negative-button listener is created before the final local "dialog" is declared, so a parameter named "dialog" there does not shadow it. onItemClick keeps calling the outer "dialog.dismiss()", and its new parameter names must not hide any outer variable it relies on. I still need to check whether anything enclosing that listener already uses "position" or "id". The onItemClick parameter "view" stays as it is.

Comments next to these variables already describe things like the crosswise field layout and the JELLY_BEAN guard on width and height. They should still read correctly with the new names, and I will glance at each one. The log lines keep their text and only take the renamed variables as arguments, so log output does not change. The "Log.i("onItemSelected images", ...)" tag stays as it is.

Since nothing functional changes, the main check is that both files compile and that lint finds no new shadowing. A small test could still pin down the contract. newInstance should put the id and name under the same keys. queryTitles should build the same selection and selection arguments, with and without a playlist id. The click handler should start VideoPlayerActivity with the Track list under "EXTRA_VIDEOS" and the clicked index under "EXTRA_POSITION". Choosing a different sort should still reopen VideoListFragment with the saved spinner position and folder name.